The ViewPager page-change listeners in OnlineResumeActivity, and in LoginMainActivity too, use parameter names like i, v, i1 for their callbacks. That makes the logic that depends on them hard to read: the last-page check that loads more candidates, the fragment lookup that updates the preference and candidate ids, and the tab underline switching on the login screen. Rename these parameters to position, positionOffset, positionOffsetPixels and state so each use says what it means. Behaviour must not change at all.

Both listeners in OnlineResumeActivity implement ViewPager.OnPageChangeListener with parameters named i, v and i1. In the first listener, onPageSelected guards the fragment lookup with fragments.size() > i, then reads fragments.get(i) to set currentFragment, preferenceId and currentCandidateId. In the second, it logs "onPageSelected " + i and calls loadMoreCandidates when hasNext is true, isLoadingMore is false and i equals fragments.size() - 1. The nearby comment explains the retry on the last page, but with a name like i a reader has to work out that it is the page index.

I am only renaming. Each onPageSelected parameter becomes position, the onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. These are the names ViewPager's own callbacks use. Every use inside a method body has to move to the new name in the same edit, because a missed reference would fail to compile. The empty onPageScrolled and onPageScrollStateChanged bodies need nothing else. LoginMainActivity's listener gets the same rename so the listeners read alike, including the visibility checks on tabLineOne and tabLineTwo and its switch. Other activities probably have listeners with the same names, and I should look for them.

There is no edge case to handle, since parameter names don't affect dispatch or any conditions. The size guard, the last-page comparison and the log text stay as they are. No new test is really needed. Existing coverage of selecting the last page, which should trigger loading more while hasNext is set, and of the login tab underline switching should still pass unchanged.